The finances acts list needs to open an act's details screen, but that screen receives its act as a parcel and the statement behind an act cannot be parcelled today. Tapping an act should open it with its services and sum.

Today StatementModel is a plain Gson-mapped data class. ActDetails wraps one StatementModel and reads number, date and the rest from it. Because the details screen is opened with the act passed as a parcel, ActDetails has to become Parcelable. With @Parcelize, every constructor property has to be parcelable too, and here that is the wrapped StatementModel. So I am making StatementModel @Parcelize and Parcelable as well. I could pass only an id and refetch the act on the details screen, but the ActDetails wrapper is built to read straight from the statement, so parcelling the whole model keeps it simple. The @field:c_2 Gson names stay the same, so deserialization does not change.

Parcelize has to handle every field type. ZonedDateTime is Serializable, so it should work. FileModel2 in files and historyFiles, and probably the imported Currency type, still need a look to confirm they are Parcelable. The Double amount still carries its rounding caveat. The instrumented finances test should open the acts list, see ACT-INV-0045 and ACT-INV-0041, and tap ACT-INV-0041. It should then find the service line "Therapist visit, Blood glucose" and the sum "2,400.00 ₽".